The multi-touch helper in the collageviews package goes by a one-letter class name, and its settings are fields named a, b, d, e_2 and f. Nobody can tell at a call site what each one controls. The class and its settings should have descriptive names, so the drawing view, the overlay image view and the path view read clearly. Touch behaviour must not change.

Today FDrawingView builds the helper from com.thuytrinh.android.collageviews.a and sets a to false, e_2 to 1.0f, f to 2.0f, d to true and b to false. Only the trailing comment hints at what b means: one finger draws and must not drag the canvas. From the values and that comment I read a as rotation on/off, e_2 and f as minimum and maximum scale, d as scaling on/off and b as translation on/off. I should confirm each mapping inside the helper class itself before renaming. The helper's own class file has to change too.

I will rename the class and its fields rather than just add comments. Comments would leave every call site cryptic. The sibling multiTouchHelper already uses rotateEnabled and translateEnabled, so matching those names keeps the code consistent. SpView builds the helper with an activity and a double-tap listener, and PathView builds it with a context and null. Both need the new class name.

All values stay exactly as they are: rotation off, scale clamped between 1.0 and 2.0, scaling on, translation off. Any reflection, string references or keep rules that mention the old name probably need a look as well. A test should pin down that pinch zoom still stops at those bounds, that rotation stays disabled, and that a single-finger stroke draws instead of moving the canvas.